The JSON string-with-fallback lookups are split across JsonUtils and PurchaseScreens under several names (stringOrDefault, optString, optStringOrFallback). Callers should read fields like id, purchaseId and supplierKey through one consistent helper, so the lookup lives in a single home and behaves the same everywhere.

In LambdaMapper, cases 15 through 17 pull "id", "purchaseId" and "supplierKey" out of a JSONObject with an empty-string fallback. They do it through JsonUtils.stringOrDefault. Other callers in the project use differently named helpers for the same lookup. JsonUtils is being slimmed down and now statically imports PurchaseScreens, so the string-lookup helper probably belongs in PurchaseScreens as optStringOrFallback, while parseDecimal and formatCurrency go the other way into JsonUtils. I point these three cases at PurchaseScreens.optStringOrFallback and keep the same "" fallback. The null check on "it" and the cast stay untouched, and so do cases 18 to 20.

I still need to confirm that optStringOrFallback treats a missing key, and probably a JSON null, the same way stringOrDefault did. If it doesn't, the mapped ids could change. Every remaining stringOrDefault caller has to move as well, or be removed. A test should map objects with and without each key and check that the present value or "" comes back.